After the search screen is recreated, for example on rotation or after the process is killed and restored, the search pages the pager brings back are no longer tracked. Searching then fails to reach those restored pages, so results can go missing or go stale. Every visible page should stay reachable after restoration.

The adapter in SearchActivity records each page in pageFragments only inside getItem, at the point where it creates a MoneySearchFragment. When the activity is recreated, the FragmentManager restores the old fragments itself. The pager then finds them by tag in instantiateItem and never calls getItem. So pageFragments stays empty, or still points at fragments that are no longer attached, and whatever later looks up a page by position, probably the search dispatch, misses the live instance.

I could drop the map and look fragments up by the pager's tag. That relies on the adapter's internal tag format, though. Overriding instantiateItem is cleaner: it runs for both new and restored pages and returns the real instance, so I store that, cast to MoneySearchFragment. The put in getItem is then redundant but harmless. A test should rotate the screen, search, and check that the restored pages receive the query.